The DER enumeration helper depends on opaque ASN.1 classes, PKI_abcfde for parsing and PKI_abdfce for the parse error, whose names say nothing about what they do. Move it onto the standard Bouncy Castle ASN.1 API so the code can be read and maintained. Behaviour must stay as it is: the first element is read eagerly, and malformed input still raises an unchecked error that carries its cause.

Right now DerEnumeration builds a PKI_abcfde parser over the encoded bytes, passing the true flag, and calls its a() method to pull each object. The constructor reads the first element straight away, so a malformed encoding fails there. readNext wraps any IOException in a PKI_abdfce, because Enumeration methods cannot throw checked exceptions. The cause is attached and the message starts with "malformed DER construction: ". The other ASN.1 call sites are moving to org.bouncycastle.asn1 at the same time, so this class has to follow. If it doesn't, it keeps a dependency on the old package.

The swap is a straight mapping. ASN1InputStream(encoded, true) takes over from the parser, readObject() from a(), and ASN1ParsingException from the wrapper. ASN1ParsingException is a runtime exception that accepts a message and a cause, which keeps the unchecked-wrapping contract intact. The message text stays the same. I also want to check that ASN1InputStream's boolean constructor argument means the same thing the old flag did; I'm reading it as lazy evaluation, but that needs confirming.

A test should cover three things. Well-formed multi-element input should enumerate in order. A truncated encoding should throw ASN1ParsingException from the constructor, with the IOException kept as its cause. hasMoreElements should turn false once readObject returns null.